Several Java classes import a CoroutineScope (and related coroutine types) from app-local packages under the app's own namespace. These are scattered across inconsistent paths rather than the real Kotlin coroutine runtime. Code that passes or implements scopes cannot interoperate with the library this way. This file should use the standard kotlinx CoroutineScope like the rest.

This class currently imports CoroutineScope from the app's own jp.coroutines package. It sits beside helpers like CoroutineLauncher and AppScopes, which probably hand out or accept scopes. Other classes get their scope and continuation types from differently named local packages: jp.scope, jp.coroutine, jp.kotlinx. So the "same" type is really several unrelated types, and anything crossing between them, or into real coroutine code, won't line up. The fix that keeps this consistent is to point everything at the genuine kotlinx.coroutines.CoroutineScope, alongside kotlin.coroutines Continuation, SuspendLambda and CoroutineSingletons elsewhere. I won't write adapters between the local copies.

In this file only the import line changes. Usages keep the simple name CoroutineScope. What still needs a look is whether CoroutineLauncher and AppScopes now declare or return the kotlinx type. If they don't, calls here will stop compiling. The local CoroutineScope classes may become removable once nothing references them. A build that compiles this file against the library type is the main check.